After linking Alexa from the robot settings and closing the success status screen, I'm back on the same settings page. Tapping the Alexa row there still opens the link screen instead of the linked status. It should show the linked status at once, with no need to reopen settings.

In TuyaSettingActivity, the Alexa row chooses its destination from the `activation` flag. That flag starts false and is only set by the skillStatus reply from the cloud. When the user links from this page, the flow ends on the status screen, and closing it returns to the same settings instance. Nothing there changes `activation`, so the row still opens the link-allow screen. Only a freshly opened settings page, which asks skillStatus again, gets it right.

The event handler already receives tagged EventMessages, for example the volume one. A successful link probably posts tag 1070, so I'll set `activation = true` when that tag arrives. I'll also update the field comment to name both sources. Setting it here avoids another skillStatus round-trip. I still need to check that 1070 is only posted on success. The test should link, close the status screen with bt_linksuc_close, tap rl_amazon_enter on the same settings, and expect AlexaLinkStatusActivity_ to start.